The supplier detail screen's view binding looks views up by raw numeric resource ids (2131297170, 2131297550 and so on) instead of by name. Nobody can tell which view a number means, and whenever resources are added or reordered the numbers shift. The lookups then point at the wrong views or fail with "required view" errors at runtime. Every id here should be written as a named resource reference that matches the layout, so the binding stays correct across resource changes. The activity's annotations and click handling need the same treatment so they agree with the binding.

Right now the binding constructor takes each view out of the root with Utils.findRequiredViewAsType or Utils.findRequiredView and passes literal integers such as 2131297170 for the titlebar and 2131297571 for the total arrears text. The cast checks use the same literals. The literals only mean anything while the generated R values stay exactly as they were when someone copied them. Once the resource table changes, 2131296383 may no longer be the modify-account button. findRequiredView then throws with a message naming a field whose id is wrong, or, worse, it finds some other view of a compatible type and wires a click listener onto it.

The fix is to import com.suke.mgr.R and replace every literal with its R.id name. The mapping has to come from matching each field to its layout id, and the field names in the lookup messages help with that. 2131297170 becomes R.id.titlebar, 2131297550 becomes R.id.tv_supplier_name, 2131297552 becomes R.id.tv_supplier_tel, 2131297394 becomes R.id.tv_chu_shi_arrears, 2131297571 becomes R.id.tv_total_arrears, 2131297549 becomes R.id.tv_supplier_address, 2131297551 becomes R.id.tv_supplier_remark and 2131296387 becomes R.id.btn_pay. The field-less view at 2131296383 is the one whose click opens the account screen in the activity, so it gets R.id.btn_modify_account. I could also drop the hand-kept binding and let an annotation processor regenerate it. But the listeners are separate classes, SupplyerDetailsClickListener, SupplyerDetailsClickListener2 and SupplyerDetailsClickListener3, and that structure should stay as it is. Swapping in names is the smaller and clearer step.

A few spots need care. tvTotalArrears is both a field and a click target, and it is also kept in viewTotalArrearsView for unbind. Both the findRequiredView call and the castView call for it need the same R.id.tv_total_arrears so the cast message lines up. btnPay is only cast for its type and has no field on the activity. Its literal appears twice, and both places must change together. The error message strings stay exactly as they are, because only the id argument carries meaning.

The activity has to move in step. Its @BindView annotations, the @OnClick array and the id comparisons in onViewClicked all use the same literals. If only the binding changes, the handler's branches would compare against stale numbers once resources shift, and clicks would fall through. Each branch must use the same name as the binding: btn_pay opens the pay screen, tv_total_arrears opens the arrears details, btn_modify_account opens the account screen with request code 1002, and tv_chu_shi_arrears uses the beginning cost. getLayoutId should likewise return R.layout.activity_supplyer_details. The same import and renaming probably applies to the other binding classes that share ids like 2131297170, such as the pay-success and integral-setting bindings. Those need the same check of each literal against its field.

Mapping each literal by its field name is only safe if the layout really declares those ids. I still need to confirm that activity_supplyer_details defines tv_chu_shi_arrears, btn_modify_account and the rest, and that the widget types match the casts: CommonTitlebar, TextView and Button.

A test should inflate the activity and assert that binding succeeds without a required-view exception. It should check that each field is non-null and of the declared type. It should then click each of the four views with a loaded supplier and assert that the expected activity is launched: the pay, arrears details, account and initial-arrears screens. One more case should click with a null supplier and confirm that only the toast path runs.